The banner settings in the ad class are stored in fields whose names don't match how they are used. One named as a timeout actually sets the banner width. Four named retry, count, skip and limit are actually the bottom, top, left and right margins in dp. Anyone reading the layout code or the config parsing has to trace each field to learn what it does, and mixing them up is easy. The fields should be named for what they control: width and the four margins. Behaviour must not change, and existing banner configs must keep working.

In `ApplovinAd`, the banner block of the settings parser fills `bannerTimeout`, `bannerInterval`, `bannerRetry`, `bannerCount`, `bannerSkip` and `bannerLimit`. Each comes from its `CodeTable` key when present. When the key is missing, interval and timeout fall back to -999 and the four counters fall back to 0. When there is no banner settings object at all, the else branch resets them the same way. In `BannerAdController`, `bannerTimeout` is only used as the starting width, falling back to WRAP_CONTENT (-2) if it isn't positive. The other four go into `setMargins` in left, top, right, bottom order: skip, count, limit, retry. So the names say timing and retry logic, but the values are geometry. That mismatch is the whole problem.

I'm renaming the Java fields and leaving the config keys alone. Renaming `KEY_BANNER_TIMEOUT`, `KEY_BANNER_RETRY` and the others in `CodeTable` would be tempting for consistency. But the strings they resolve to are what the delivered banner config uses, so changing them would silently break every existing config. Keeping the keys means the parse lines read a little oddly: width is read from the "timeout" key, and margins from the "retry", "count", "skip" and "limit" keys. I accept that, because the field names are what the rest of the code reads.

The mapping has to follow the existing `setMargins` call exactly, or margins will quietly swap sides. `bannerSkip` becomes `bannerMarginLeft`, `bannerCount` becomes `bannerMarginTop`, `bannerLimit` becomes `bannerMarginRight`, `bannerRetry` becomes `bannerMarginBottom`, and `bannerTimeout` becomes `bannerWidth`. Each renamed field keeps its declared default: -2 for width, and 0 for the margins.

The fallbacks stay the same: -999 for a missing width or interval, and 0 for a missing margin. I'll update the comment near the interval fallback so it talks about width and margins instead of timeout and counters. The else branch has an `orientation == 2` check whose two arms both assign -999. That is odd, but it isn't part of this rename, so I'll just carry the new name through both arms and not change its meaning. The position handling and the flag that only changes when its key is present are untouched.

Since the fields are package-private and read from another class, the rename has to reach every reader. That means `BannerAdController`, for both the width calculation and the `setMargins` call, plus its width comment. It also means `BannerRulesTest`, which concatenates the fields into a string and compares it. I'll search the project for the old names to catch any other reference, because a stale one would fail to compile rather than misbehave, which at least makes it easy to find.

For testing, the existing rules test already does what I need if I keep its order meaningful. A settings object where every key maps to 7 should give seven 7s across width, interval, the four margins and position. A config that doesn't resolve should give "-999 -999 0 0 0 0 " with an empty position. That pins both the parse path and the fallback path under the new names. It would be worth adding a check with distinct values per key, so that a left/right or top/bottom swap in the mapping would actually show up, since all-sevens can't detect it.